The factory classes in the ads internal package, ActivityReporterFactory among them, take and store their dependencies as the project's own Provider3 type. Most of the wiring code and the dependency-injection setup hand these factories the standard javax.inject Provider. The mismatch forces awkward adapting, or blocks straightforward wiring, wherever these factories are created. The wanted outcome is that every constructor, static create method and dependency field uses the standard Provider interface. Callers should be able to pass ordinary providers directly, with no change to what the factories build or how they build it.

ActivityReporterFactory holds seven provider fields, for Context, RequestTracker, HostEnvironment, HostSettings, Clock, NetworkClient, and a raw formatSettingsProviderOfProvider. All seven are typed as Provider3 today, as are the matching parameters of its constructor and of its static create method. Provider3 has no import in this file, so it probably lives in the same package. Any caller holding a javax.inject.Provider cannot pass it in directly. The same pattern repeats in VisibilityMonitorFactory, InteractionHandlerFactory, AdSignalCollector_Factory and AdWebViewHostFactory.

I plan to import javax.inject.Provider and retype every field and parameter to it. Generic arguments stay as they are, and formatSettingsProviderOfProvider stays a raw type. The constructor assignments and the body of create stay the same. One alternative is to keep Provider3 and add adapter overloads, but that doubles each factory's API for no gain. Another is to make Provider3 extend Provider. That keeps a second type in every signature, and callers holding a plain Provider still can't pass it. Using the standard interface directly is simpler and matches how the other factories are moving.

Edge cases are few. The raw formatSettingsProviderOfProvider keeps its unchecked behaviour, and I am not tightening its generic type here. The get method, which is not in view, probably calls get() on each provider. Whether Provider3 has its own method name that get relies on still needs a look. If it does, those calls have to change to get() as well. The Factory interface itself is not touched.

Beyond this file, every caller of ActivityReporterFactory.create or of its constructor has to pass Provider instances. I need to check the component or module wiring for places that still build Provider3 objects. The other factories listed above change alongside this one, and I should search the package for any remaining Provider3 uses. If none remain, the type could go, but that belongs in a separate cleanup. A test should build ActivityReporterFactory through create with plain javax.inject providers. It should confirm that each field holds exactly the provider it was given, and that get still produces an ActivityReporter as before.